The request and parsing code in our network engine uses names that say the opposite of what the values mean, which makes it hard to read. The flag that `parseResult` and `request` return, which `tryRequest` checks, is called `retry`, but a true value makes the loop stop and return. The response body read on the success path is called `errorMessage`, and the string form of `parse` calls its argument `xmlString` even though it also handles JSON. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

Today `parseResult` starts with a local `retry` set to true. It sets it to false when the status code is -1, and again in a later block when the request neither timed out nor was canceled. It then returns the flag. `tryRequest` runs `request()`, which returns `parseResult()`, up to 5 times. It breaks out on an exception and returns as soon as the flag is true, with the comment "success". So true means "stop, we are finished", and the name `retry` says the reverse. Anyone reading `if (retry) return;` will read it backwards. The same goes for `errorMessage`. It is filled from `NetUtils.convertStreamToString(in)` only inside the HTTP_OK/HTTP_CREATED branch, where it is logged or written to the log file and then passed to `parse`. It is the result body, not an error. `parse(String xmlString)` builds either a `JSONObject` or a SAX `Document` depending on `mResultType`, so `xmlString` is wrong for the JSON case.

I will rename the flag to `done` in both `parseResult` and `tryRequest`, so the return value reads as "this attempt is finished". I will rename the body string and the `parse` argument to `resultText`. I considered flipping the boolean so that true means "retry" and keeping the name. That would mean inverting the initial value, every assignment, the return in `parseResult`, and the check in `tryRequest`. It would also change the contract of `request()`, which may have other callers or overrides that still need a look. Renaming keeps every value and branch as it is, so the risk stays near zero.

There are no edge cases to handle, because no condition, value or control flow changes. The -1 status path, the timeout and cancel checks, the exception handler that calls `_setErrorState(1)`, and the null-stream branch all behave as before. The only thing to check is that every use of each old name inside its scope is renamed. That covers the declaration, the assignments, the file write, the `SmartLog.i` call and the ternary that picks `parse(in)` or `parse(resultText)`. The compiler will flag any I miss. Since these are locals and a private method's parameter, nothing outside the class is affected.

Existing tests should pass unchanged. If I add any, they should pin down the loop contract that the new name now describes. A true return from `request()` makes `tryRequest` return at once. A false return leads to another attempt, up to five in total. An exception stops the loop.